Image layout has no test covering it. An inline image should be scaled down to fit the page while keeping its aspect ratio. It should sit alone on its own page, centred vertically. Without a test, a regression in any of these could go unnoticed and leave pictures cropped, distorted or split across pages. I want a test that pins down all three behaviours.

The test class already checks other layout rules by parsing XHTML through HtmlSpanner and paginating with PagedTextLayout. Image handling has no such check, even though the pieces exist: HtmlSpanner accepts an image factory, ScaledImageSpan exposes entry, scaledWidth and scaledHeight, and PagedTextLayout offers getSpansOnPage, pageStarts, layout and getVerticalPadding. So the need is coverage, not new behaviour. I build a page of running text followed by two paragraphs that each hold only an image, a.png and b.png. I give them a factory that makes a ScaledImageSpan from a 600×240 source, with what are probably page bounds of 320×200. With a page height of 200, I expect three pages: one of text and one for each image.

On page 1 the test asserts that getSpansOnPage returns only the span for a.png, scaled to 320×128, so its width is clamped and its height follows the 600:240 ratio. For centring I measure the page's content height from the StaticLayout, from the top of the line at pageStarts[1] to the bottom of the line before pageStarts[2]. I check that it is under 200, so there is room to pad, and that getVerticalPadding(1) equals (200 − height) / 2. Computing the padding from the real line metrics, and not from the image height alone, keeps the test valid if the span adds line spacing around the picture.